The currency converter screen, like the other converter screens, is built on a base activity and ad banner types whose names are unclear (e.d, g_2, e_2, f_2, and a method called just a). Nobody can tell from the code what loads the banner or how its size is picked, which makes the screen hard to maintain or to move to newer library versions. The screens should use the standard AndroidX compat activity and the Google Mobile Ads banner, request and size types by their real names. Behaviour must not change: same ad unit, same adaptive width, same listener.

Right now CurrencyConvertorActivity extends e.d and holds its banner in a field typed g_2. In onCreate it builds that view from the application context, sets the unit id from R.string.AdMob_Banner and adds it to adContainer. It then makes a request of type e_2 from an e_2.a_2 builder and gets a size from f_2.a(this, adWidth). adWidth is the screen width in pixels divided by density, truncated by the int cast, so 1080 px at density 2.75 gives 392. After that it calls adView.a(adRequest) and attaches NoOpCallbackTwo. The types do the job of AppCompatActivity, AdView, AdRequest with its Builder, and the anchored adaptive AdSize, so nothing has to be redesigned. The problem is only that these roles are hard to read.

I map each one straight across: AdView for g_2, AdRequest and AdRequest.Builder for e_2 and e_2.a_2, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for f_2.a, and loadAd for a. I keep the order and the inputs the same on purpose. That means the application context, the unit id set before the view is added, the same width maths, and the listener still attached after loadAd. I could also fix the order or switch to builder.build(). But the other activities build the request the same way, with new AdRequest(builder), so I stay consistent and leave any clean-up for later. I should still check that this constructor compiles against the ads SDK version the project uses. The static fromCurrency and toCurrency fields stay as they are.

The same swap is needed in NumberToWordActivity, CashDenominationActivity and WordToNumberActivity, including the getAdSize helpers in NumberToWordActivity and WordToNumberActivity. Once no screen uses the y2 imports, they can go. Other screens not yet checked probably need the same change. A test should check that each activity starts, that the banner is added to the adsmultyViews container with the AdMob_Banner unit id, and that the size width equals the truncated dp width.